Video cropping in the full-screen preview still starts our own in-house trimmer and its config type. It should use the third-party TrimVideo library, which is now our trimming path, so cropping from the preview keeps working and the edited file's path is still handed back.

Today ShowLargerActivity builds a trimmer.TrimConfig. It sets a 30 fps frame rate, an output size chosen from the video's width, height and rotation, and a computed bitrate. It then calls VideoTrimmer.from(cropUri.toString()) with a title, a duration of 1000L and that config. VideoTrimmer is now only a helper: notifyResult reads TrimVideo.getTrimmedVideoPath, copies it into the "outputPath" extra and scans the file into the media store. So the from builder has to be replaced. I swap TrimConfig for the library's CompressOption and start the flow with TrimVideo.activity. The frame-rate and bitrate calls stay as they are.

I still need to confirm a few things. CompressOption must accept the same setters, and the TrimVideo builder must offer setTitle, setDuration and setConfig. The result handler probably has to call VideoTrimmer.notifyResult so that EditResult.getOutputPath still finds the path. A test should check that a rotated portrait video produces the expected output dimensions, and that a trimmed result comes back through the "outputPath" extra.